When the version check finds no mandatory update, the presenter logs the user out, so every normal app start wipes the session. That is wrong: the user should stay signed in and start-up should just go on. Only a mandatory update should stop things.

Today VersionCheckPresenter starts the version-check service once storage permission is held. If the update is mandatory it shows the toggle error. In the other branch it calls UserManager.getInstance().logout() before it checks isViewAttached(). The comment there says this is deliberate, so the logout runs even after the view is gone. The result is that an up-to-date user is thrown out of the session every time the check passes. Nothing in this branch suggests a reason to drop the session.

The fix is to delete that logout call and the comment, and then the unused UserManager import. I am not moving the logout behind the isViewAttached() guard, because that would still log the user out whenever a view is attached. Forced logout now belongs to GenericObserver, which handles a 403 by logging out, clearing the app token and opening the login screen. The non-mandatory branch still returns early if the view has detached, and otherwise updates the toggle as before.

A test should pin down two things. A non-mandatory result must leave the session intact and still update the toggle. A mandatory result must still call showToggleError().